The JSON request builder's static entry point is being renamed, and its fluent setters are moving to consistent set-prefixed names. This file still calls the old JsonApiCall.builder(context), so it will stop compiling once the old name goes away. Both reporting calls here, the tracking post and the event post, need to keep sending the same payload, method and listeners through the renamed entry point.

The reporting tracker builds two POST requests through JsonApiCall. One sends the tracking JSON with success and error listeners. The other sends the signed event payload with no listeners. Both start from JsonApiCall.builder(this.context), then chain setUrl, setParams, the listener setters (tracking call only), setMethod(1) and build, and then cast the result and call execute. The builder's entry point is moving to newBuilder. Elsewhere, the config requester already calls JsonApiCall.newBuilder and is switching its chained calls to setParams, setSuccessListener and setErrorListener. So the API is being settled on one naming style, and this file has to follow or it breaks.

The fix is only to swap builder for newBuilder at both call sites. The chained setters already use the set-prefixed names, so they stay as they are. I keep the cast and the execute calls, the updateSequence call and the timing check exactly as they are, so nothing changes at runtime. I could keep a deprecated builder alias instead, but that would leave two names for one thing, which is what this cleanup is meant to remove. Other callers of the old builder name probably exist and still need a search. A test should check that both reporting paths still POST the same body to the same URL.